The table panel screen shows an "Aggiorno comande in corso..." progress dialog while it reloads orders. Two things go wrong. First, the dialog is only hidden when a request finishes, never released. If the screen resumes while an earlier request is still running, the old dialog is orphaned and can stay on screen or leak. Second, when the server returns invalid JSON, the table list data is already emptied but the list on screen keeps showing stale rows. Loading should never leave a dialog behind, and the list should always match its data.

Right now the refresh code assigns a fresh ProgressDialog.show(...) to the `dialog` field every time it runs. The success and failure callbacks of both requests call `dialog.hide()`. hide() only makes the window invisible and keeps it attached to the activity. The bigger problem is a second refresh that starts before the first one finishes. It overwrites the field, so the first dialog can no longer be reached. Both callbacks then act on the newest dialog, and the older one stays visible forever. I'll change every hide() to dismiss() so the window is really released. Before creating a new dialog, I'll dismiss any dialog the field still holds. I prefer this over keeping a request counter or cancelling the running request. It is small, and a dismiss on a dialog that is already dismissed is harmless. One leftover: a late callback from the old request will dismiss the new dialog a little early. That is acceptable, because the list gets refreshed by whichever response arrives.

In fillTavolo, the catch block for a JSON failure only logs. By that point both backing lists have already been cleared, so an adapter that was bound earlier no longer matches what it shows. I'll look up `lstTavoli` and, if it already has an adapter, cast it to PannelloTavoliAdapter and call notifyDataSetChanged(). On the very first load there is no adapter yet, so the null check skips it. The cast assumes nothing else ever sets a different adapter on that list, which I should confirm.

Tests should cover three cases. Resuming twice while a request is pending should leave no dialog on screen once it completes. Each callback path should dismiss the dialog. A malformed response after a good one should leave the list empty, not stale.